Reading consent state in the request-building code needs explicit casts of `ConsentStore.state.value` to `ConsentState` at every read site. That is noisy and hides type errors. The store's state should already come back as a consent state, so callers can read it directly.

Right now `BidRequester.buildRequest` casts `requestBundle.userState` to `ConsentStore`, reads `state.value`, and then casts that value again to `ConsentState` before passing it to `requestBuilder.buildRequest`. `AdRequestBuilder` does the same double cast three times: for the advertising id check, the app set id check and the `limitAdTracking` lookup. The second cast exists only because the store's state is not exposed with a concrete consent type. Once it is, that cast does nothing and only gets in the way. I want to tighten the type where the state is declared so every call site gets `ConsentState` without a cast. The alternative is a helper that does the cast, which keeps the unchecked conversion and only moves it somewhere else.

The `ConsentStore` cast on `userState` and `consentSource` stays, because those fields are still typed more broadly. The `ConsentState` import in this file goes away. In `AdRequestBuilder` I'm also renaming a few fields and locals (`userAgentSource`, `connectionSource`, `connectionType`) to match what they hold. Behaviour must not change. A test should pin down that the advertising id and app set id are still sent or blanked according to `isConsentRequired()`, and that `lmt` keeps its current values.